A long session token cannot be read back after it is saved. Once its encrypted form is longer than 255 bytes, reading the token file returns truncated data and the saved session is lost. The whole token should be restored, whatever its length.

TokenSerializer's writeTo writes the IV's size with write(Int), then the IV, and probably the data's length and the data the same way. write(Int) keeps only the low 8 bits. So when the encrypted data passes 255 bytes, the stored length byte is the size modulo 256. readFrom reads that single byte as dataSize and reads only that many bytes, so the decode gets a cut-off string. The IV is small enough that its length byte is fine.

I could widen the length field to several bytes, but that changes the file format and would break files already on disk. The data is the last thing in the file, so I keep the length byte in place and skip it on read. Then I read with readBytes() to the end of the stream. Old files still parse. I also update the comment in writeTo so it no longer claims the single-byte read matches. A test should write a 400-character token through writeTo into a byte stream and check that readFrom returns it unchanged.